The service-request screen's code is hard to follow because its names don't match what they hold. The voice-input result sits in a raw ArrayList, is cast, and is called "score". The shared field-validation helper takes parameters named as though it only checks a mobile number. Rename these so the code reads clearly, without changing any behaviour.

In the speech-recognition result handler for request code 111, the results are stored in an untyped ArrayList. The first entry is cast to String and stored as "score", then either set as et1's text or appended after a space. Nothing there is a score. With a raw list, the compiler also doesn't check the element type. Typing it as ArrayList<String> removes the cast and lets the compiler catch misuse. Calling the value spokenText says what it is. The `validation` helper is generic: it trims the text, sets the layout's error to R.string.required, focuses the field and returns true when the text is empty. Yet its parameters are named name, mobile and mobile_layout. I'll rename them text, editText and textInputLayout.

All of this is a local rename, so callers and behaviour stay the same. The empty-text branch, the space-joining and the trim-based empty check are untouched. I'm only renaming and not restructuring, for example not moving the voice handling into its own method, to keep the change easy to review. This matches the similar renames in the DB and adapter classes. A test could check that dictated text is appended with a single space when the field isn't empty, and that whitespace-only input still sets the required error.